FetchServicesUseCase, which fetches service typology configs, is hard to read and maintain. Its imports and annotations use opaque short names such as m0_2, l_2, yn0.m_2, x0_2, y0_2, di0.f_2 and di0.a_2. Nothing in them says which parameters may be null, how the class is scoped and injected, or what the starting services list is. I want the class written against the real, recognisable library types. It must behave exactly as it does now. Several sibling use cases are being cleaned up the same way, and this one should match them.

Today FetchServicesUseCase takes a ServiceRepository and a UseCaseExecutor in its constructor. Before storing each argument it passes it through m0_2.p with the parameter name. fetchServices checks jurisdictionCode, groupType, typologyId and dataSourceCallback the same way. It then hands a FetchTask to UseCaseExecutor.execute$default with the arguments false, 2, null and returns the long result. dateFrom and dateTo carry yn0.m_2, while every other parameter and instance field carries l_2. FetchTask sets services to x0_2.X at first, and onError forwards only exception.response to the callback.

The problem is that none of these names explain themselves, so anyone working on the class has to guess from how each one is used. The usage is consistent enough to guess well. m0_2.p acts as a per-parameter null check. l_2 and yn0.m_2 mark non-null and nullable values, since the nullable one sits exactly on the two date arguments that the doc comment says may be null. x0_2.X is the starting empty list. di0.f_2 on the class and di0.a_2 on the constructor act as singleton scope and constructor injection. y0_2(parameters = 0), next to STABLE = 8, looks like Compose stability inference. So I plan to name these directly: kotlin.jvm.internal.Intrinsics for the checks, EmptyList.INSTANCE for the starting list, androidx StabilityInferred, the org.jetbrains NotNull and Nullable annotations, and javax.inject Singleton and Inject.

One alternative is to keep the short imports and add comments explaining each one. Another is to add local aliases. Both leave the annotations as things that tools probably don't recognise. With the real annotations, the IDE and the nullability checkers understand the code, and the dependency-injection processor probably treats the class as a singleton it can build through the constructor. Those processors match on the standard annotations, so using them is worth more than a comment. The sibling use cases are getting the same treatment, and staying in line with them keeps the codebase uniform.

Behaviour must not move. The executor call keeps its exact arguments, and fetchServices still returns whatever the executor gives back. dateFrom and dateTo stay nullable and go to the repository unchanged, so they get no null check. The starting services value must still be an empty list, because onSuccess forwards whatever is held if execute never replaces it. EmptyList.INSTANCE is immutable, which is fine because execute replaces the list rather than adding to it; I'll check that once more. onError still drops the exception and passes only its response. The error message for each check must still name the right parameter.

Outside this file, FetchTypologyServicesUseCase, JurisdictionZoneFetcher and FetchInitialDataOfCreationUseCase move to the same names. The build probably already has javax.inject, the JetBrains annotations and Compose runtime on the classpath through the other modules, but that still needs a look. I also need to confirm that nothing else refers to the old short names in a way this change would break.

Tests should pin down the following. Constructing the use case with a null repository or executor fails. Calling fetchServices with null dateFrom and dateTo succeeds and passes the nulls through. A null jurisdictionCode, groupType, typologyId or callback fails with that parameter's name. A fresh FetchTask reports an empty services list. onError sends exception.response to the callback. A check that the injection graph still builds FetchServicesUseCase as a singleton would catch any mistake in the scoping annotations.